The paging subscribers name their onNext parameter `protoInfo` (or `orderListInfos` in the auction list). These names do not describe the data they receive: lists of LuckInfo, ProductInfo or Auction. That makes the list-loading code harder to read and review. Each parameter should be renamed after its actual element type, with no change in behaviour.

In the lucky-list page factory, onNext receives a List<LuckInfo> but calls it `protoInfo`. It clears `luckyList.mList` on the first page, appends via `AdapterDataFactory.fromLuck`, and notifies the adapter with the list size. It calls `hideLoading(size < pageSize)` and then `finishLoad(isNotEmpty())`. The name is probably a copy-paste leftover and says nothing about the content. The same pattern shows up in the trans, ichiban and MoLi home fragments and in the auction list. There the Auction list is called `orderListInfos`, which is actively misleading.

I'll rename the parameter per call site after the element type: `luckInfos` for LuckInfo, `products` for ProductInfo, `auctions` for Auction. A single generic name like `items` would lose that information. Overriding onNext with a different parameter name is legal in Kotlin. Every use inside each body must be updated, so I'll rely on the compiler to catch any missed reference. Nothing else changes: the clear-on-first-page logic, the `< pageSize` comparison and the empty-page `finishLoad(false)` stay as they are. Existing paging tests should pass unchanged. A short first page and an empty page are worth a quick re-check.